The Compose membership page does not follow the view model's state. The screen reads its own set of fields (a back flag, a selected index, a locked flag, separate top, bottom and extra banner flags, an agreement flag and a selected product), and these do not match what the view model now sets. In particular, the view model asks for a pay method by publishing the product as its pending payment. The screen should be driven by that same state, so the back button, selection, paying spinner, tips, notices and both dialogs appear when the view model says they should.

Today MemComposeScreen draws everything from MemComposeState using names that belong to an older shape of that state. The header reads showBack. ProductList and the buy button read selectedIndex. The spinner reads isLocked and the label reads primaryButton. The top banners come from a topBanners list shown under showTopBanner. The orange notice is bottomBanner under showBottomBanner. The footer text is footer, and the grey box is extraInfo under showExtra. The agreement dialog opens on showAgreement, and the payment dialog opens on selectedProduct. Action codes 1, 4, 5 and 6 go out through onAction.

The view model has moved on. requestPaymentMethod puts the product into pendingPayment and waits for an answer. The dialogs now take the plain (Int) -> Unit handler and send their own codes, which onAction turns into intents. A screen that still watches selectedProduct never opens the payment dialog, so the deferred that requestPaymentMethod awaits is never answered from the screen. The other flags have the same mismatch. The fix is to have the screen read the field names the state carries now: backVisible, selectedPosition, desc, isPaying, buttonText, showSubTip with subDesc, pendingNotice, servicesDesc, isSub with loginDesc, showProtocolDialog and pendingPayment.

I could put a mapping layer between the state and the screen, or keep the old names as aliases. That would leave two vocabularies to keep in step, and the view model already writes the new names directly. So I read the state as it is. For the orange notice I use pendingNotice != null as the visibility test instead of keeping a separate flag. Then the text and its visibility cannot disagree. Inside the block I pass pendingNotice.orEmpty(), because AnimatedVisibility still composes its content while it animates out, and by then the value is already null. The subscription tip arrives as one string, so I split subDesc with lines() to keep one bordered surface per line, as the old banner list had.

There are some edge cases. An empty subDesc still gives one empty line, so with showSubTip true a single blank surface would show. That is worth a check against how the view model fills it. The buy button stays disabled when getOrNull finds nothing at selectedPosition (for example -1, or an index past the end) and while isPaying is true. The error block still shows only while products is empty. Both dialogs are still drawn after the Column, so they sit above the scrolling content.

This change depends on others. AgreementConfirmDialog and PaymentMethodDialog must accept onAction as (Int) -> Unit, and they now send 9, 11 and 12 themselves. MemComposeActivity must pass its callback as onAction. The MemEventHandler doc and the PageTask loading path already move toward the same code-based flow. The comment on the payment dialog should name pendingPayment, and the banner comment should say the banners are lines of the subscription tip.

A test should cover these points. Setting pendingPayment opens the payment dialog with that product. showProtocolDialog opens the agreement dialog. A non-null pendingNotice shows the orange box with its text, and null hides it. A multi-line subDesc gives one surface per line when showSubTip is true. isPaying swaps the label for the spinner and disables the button. An out-of-range selectedPosition disables the button. Tapping back, retry, buy and the footer sends 1, 4, 5 and 6.